In the scan folder list, ticking or unticking a folder's checkbox does not stick. When the list scrolls and a row is rebound, the checkbox shows the old state unless whoever handles the click also remembers to update the scan file. The adapter should keep each row's checked state itself, so recycled rows always show what the user chose.

Right now CustomScanListAdapter binds each row from scanFile.isToScan(). It attaches a ScanCheckBoxListener built from only the position and the checkbox, and that listener just reports the click. The class comment admits that isToScan is never written back. So correctness depends on every listener updating the ScanFile, and a forgotten update shows up as stale checkboxes once rows are recycled. I would rather have the adapter own this than leave it as a contract each caller can break. The listener therefore needs a reference to the adapter. It takes the adapter as its first argument, sets isToScan on the item at its position, and only then notifies the outside listener. I keep the listener re-created on every bind so a reused view reports its current position.

The listener becomes a standalone class in com.telrizo.music.adapter, and I reference it by its full name. The old nested name probably still needs a look so the two do not clash. Callers that already set isToScan will do no harm, since they write the same value. The class comment needs rewriting to match. A test should tick a row and check that the ScanFile's isToScan changed before the listener fired. It should also check that a rebound row shows the new state. The scan activity tests and the Host changes that destroy finished activities probably exercise this path.